Batched gamepad hat (D-pad) motion events are mishandled in SelfLinearLayout. Every historical sample reports the event's current hat position, not the position recorded at that moment. Quick D-pad presses can therefore be lost or misread. Each sample should use its own hat values.

Right now handleHatMotion takes a historyPos argument but never uses it. It always reads AXIS_HAT_X and AXIS_HAT_Y through event.getAxisValue, which returns the newest sample. When a MotionEvent batches several samples, every historical index sees the same current hat position. A short press and release that falls between deliveries then collapses into a single state, and the direction changes are never seen. The fix is to honour historyPos. A negative value keeps meaning "current sample" and keeps using getAxisValue. Any other value goes through getHistoricalAxisValue with that index. This follows the usual Android pattern of looping over getHistorySize() and then handling the current sample with -1.

The direction mapping that follows stays the same. Horizontal is tested first, and only exact ±1 values count as a direction. The callers probably already pass -1 for the current sample and 0..historySize-1 for history, but I still need to check that. A test should build a MotionEvent with historical hat samples that differ from the current one, and confirm that each index yields its own direction.